When uploading a text clip fails, for example because of a network problem, nothing happens and the user gets no feedback. The user should be told that there was a connection problem. The screen should stay open with the typed text so they can try again.

In UploadTextClipActivity the CreateClipboard task is given a callback whose processFinish(Exception ex) override is empty. The error path is therefore silent. The user taps the button, the upload fails, and the screen looks the same as if nothing had been sent. The surrounding code probably handles success somewhere else, but I should check how CreateClipboard decides which callback to fire before I rely on that.

I'll show a long Toast with the existing tstConnectionProblem string, the same one LoginActivity now falls back to. The wording then stays consistent across the app. I won't close the activity or clear txtAddClipText, so the user can retry without retyping. I use getApplicationContext() so the toast doesn't depend on the activity still being in the foreground. A test should make the task fail and check two things: that the toast appears, and that the text field still holds its content.